The DMP check servlet has three problems. It rejects POSTs whose content type is "application/json; charset=UTF-8", or the same type in different letter case. Two concurrent requests can be handed the same checker. When every checker is busy, the caller gets a generic error page instead of JSON. Clients need charset-bearing JSON accepted, one checker per request, and a JSON body with the 503.

The content-type guard compares the header to "application/json" by exact equality. Any parameter such as a charset, or a different case, fails the check, and the POST gets the "is not application/json" error even though the body is valid JSON. I'll accept the header when its lowercased value starts with "application/json". A null header still has to fail, and I'll check for it explicitly before calling toLowerCase so there is no NPE. A GET is unaffected because req is already built. Tests should pass with "application/json; charset=UTF-8" and "Application/JSON", and should fail with a null header and with "text/plain".

The checker selection calls isBusy and then setBusy as two separate steps. Two threads can both see a checker free and both claim it. I'll do the test and the claim together in one synchronized block on the dmpCheckers array. The lazy configuration and the rest of the loop body stay outside the lock, so a slow setup doesn't serialize everyone. I still need to confirm that whatever later clears the busy flag is consistent with this. It is probably a plain setter. If the flag isn't volatile, a thread can miss the cleared value and take a busier path, but it can't double-claim a checker. In the no-checker case, sendError probably produces a container HTML page. I'll set status 503 and write a small JSON error object through out, matching the servlet's JSON responses. A test should saturate all checkers and assert a 503 with a JSON body.